State values read by the component renderers, such as scale, padding and style or action states, are typed with the opaque name `t3.p2_2`. Nothing in that name says what these values are, so the rendering code is hard to follow and review. These locals, fields and parameters should be declared with the real Compose runtime State type across the renderers and their helper lambdas. Behaviour must not change.

In this renderer the text annotation paths declare their locals as `t3.p2_2`: the `state` chosen when `element.p` is null or not, `scaleState` from `scaleSource.a(impl)`, and `paddingState` from `rmf.m_2.x(...)`. Callers only ever call `getValue()` on them and cast the result. That is the contract of `androidx.compose.runtime.State`, so I'm treating `t3.p2_2` as that interface under an unclear name. The fix is to retype these declarations as `androidx.compose.runtime.State`. I'm using the fully qualified name here, as the container, switch and avatar renderers do, so I don't have to touch the import block of each renderer. The lambda holder classes, which import `t3.p2_2` directly, get the `State` import swapped in instead.

The risk is a spot where `p2_2` and `State` differ, for example an extra method being called, or a return type from `scaleSource.a` or `rmf.m_2.x` that isn't assignable. That still needs a look across the other changed files. If `p2_2` really is the State interface, the rename is erased at runtime. The check is that the project compiles and the existing rendering tests give the same output, with group keys such as 1393269809 and -1427620761 unchanged.